The splash screen types its policy-close callback and its dismiss callback as plain Function0, while the one-second splash hold that then moves on calls its go-on callback as an ec.a_2. The splash should use one callback type throughout so it advances reliably.

Right now the splash composable casts the remembered ValueSetterAction to Function0 before handing it to PaywallScreenKt.showScreenWithBack as onClosePolicy. SplashBody also takes its onDismiss as Function0. The coroutine block for kind 12 in SuspendStateMachine waits one second and then casts its target to ec.a_2 and calls b(). If onDismiss reaches that block as a Function0 that is not an ec.a_2, the cast probably fails at runtime.

The narrowest fix is to retype both at the source. I change the onClosePolicy cast and the SplashBody onDismiss parameter to ec.a_2. Loosening the cast inside the state machine would spread the mismatch instead. I still need to check that ValueSetterAction is an ec.a_2, that showScreenWithBack accepts one, and that every caller of SplashBody passes one. A test should pin that, with no consent to ask, the splash waits about a second and then calls onDismiss exactly once without a cast failure.